The collection-download helper calls its query builders through short, unclear method names (b, K, d, E, v, e, i, h().g()) that do not read as the greenDAO query API the rest of the database helpers use. They probably do not resolve against the library. The class is hard to read and review, and likely does not build. Its bulk-delete step also reaches the download store through an accessor that does not fit the current database manager. I want the class to express the same lookups, filters, orderings and deletes in the standard greenDAO API, with unchanged behaviour.

This class keeps one CollectionSources row per collection rid and adjusts its child and downloading counts as items are added or removed. Every query goes through dao.queryBuilder(), and the column conditions come from DownCollDataDao.Properties, which are greenDAO Property objects. The calls chained on them, such as Rid.b(x), ChildNum.d(0), DownloadingNums.i(0) and Rid.e(sids), and the terminal calls .K(), .v(), .E(...) and .h().g(), have names whose meaning is unclear. The sibling helpers, DownDataDbHelper and UserFavDbHelper, already use eq, in, orderDesc/orderAsc, list and buildDelete().executeDeleteWithoutDetachingEntities(). This class should read the same way.

I map each call by what the surrounding code needs. A lookup by Rid that yields a single CollectionSources becomes Rid.eq(...).unique(). The RID column is declared NOT NULL UNIQUE, so unique() cannot meet two rows. It returns null when there is no row, which the existing null checks already handle. The two-condition where in queryCollectionsByType becomes queryBuilder.and(CollType.eq(type), ChildNum.gt(0)), ordered with orderDesc(CreateTime) and finished with list(). queryEmptyCollections gets the same gt(0) filter and descending order. Its name suggests empty collections while the filter keeps rows with children. That mismatch deserves a separate look, and I am not changing its meaning here.

In resetDownloading, the first statement deletes rows whose Rid is in sids and whose DownloadingNums is at most zero. That becomes Rid.in(sids) and DownloadingNums.le(0) followed by buildDelete().executeDeleteWithoutDetachingEntities(). The second query becomes Rid.in(sids).list(), and the loop that zeroes DownloadingNums stays as it is. deleteByRid gets the same delete form with Rid.eq(rid). I could also use dao.deleteInTx after a list query. The query-delete form matches the other helpers, though, and avoids loading entities only to drop them.

The bulk-removal path builds an ArrayList<Integer> of rids and then deletes the matching download rows. I am switching the call to DbManager.getInstance().getDownDao().deleteByRids(sids). DownDataDbHelper.deleteByRids takes a Collection<Integer>, returns early on null or empty, deletes by ResId.in and then calls detachAll. I still need to confirm that DbManager exposes getDownDao and that it returns that helper.

There are some edge cases. executeDeleteWithoutDetachingEntities leaves any cached CollectionSources instances in the identity scope. DownDataDbHelper follows its delete with detachAll, but this class does not. A later unique() for a deleted rid could therefore be served from cache, and that is worth a check. resetDownloading does no empty-list guard of its own before Rid.in(sids). Its caller skips null beans, but an empty list could still reach it. How greenDAO renders an empty IN should be checked too.

Tests against an in-memory database should pin down several things. A lookup by rid returns the single row, or null when there is none. queryCollectionsByType returns only rows of that type with childNum above zero, newest createTime first. deleteByRid removes exactly that rid. resetDownloading deletes the listed rows with downloadingNums of zero or less, keeps the others with downloadingNums set to zero, and leaves unlisted rids untouched. Bulk removal deletes the matching DownData rows too.